The resumable settings action collector has fallen out of step with the types around it, and it still carries two branches that belong to library code. Kind 3 casts its list to the wrong song type for the repository's id extraction. Kind 4 builds the NorveRio state from a set of ignore sources and a total count, when that state now holds selected ids and a selected count. Kinds 23 and 24 hold DataStore and paging logic that the app never reaches. I want the collector to match today's types and hold only app behaviour, so the module builds and reads cleanly.

Today `emit` switches on `stateIndex`. Kind 3 casts the incoming list to `List<app.media.Song>` before passing it to `MusicRepository.extractIds`. Kind 4 casts to `LinkedHashSet<IgnoreSource>` and emits `NorveRioUiState(sources, totalCount)`. Neither fits anymore. Id extraction works on `SongEntity` rows, and the NorveRio state is about a selection, so kind 3 should cast to `List<app.db.model.SongEntity>`. Kind 4 should treat the set as `LinkedHashSet<Long>` and emit `selectedIds` with `selectedCount` equal to the set's size. Kind 23 unwraps DataStore's internal result states: it rethrows the failure, raises the "This is a bug in DataStore" error for the three other states, and emits only the data state. Kind 24 rebuilds paging's cached flow from a presenter and needs `MoveArgumentsSuspendLambda`, `ClearCacheSuspendLambda`, `SharedSourceSuspendLambda` and several library-internal types.

I'm not deleting the 23 and 24 logic outright. I'm moving it into a separate internal holder kept out of the build, so the library behaviour stays documented without the app depending on those internals. In the action itself, 23 and 24 become a single branch that throws `IllegalStateException("library kind " + stateIndex)`, with a comment pointing at where the real code lives. Silently emitting nothing would be the other option, but the app never builds these kinds. Reaching them would mean a wiring mistake, so it should fail loudly. Once kind 24 is gone, the `MoveArgumentsSuspendLambda` import has no use here and goes too. `SongSortTask`'s paging viewport branch probably deserves the same treatment.

Tests should pin down four things. Kind 3 should emit the ids in the list's order. Kind 4 should emit a state whose `selectedIds` is the same set and whose `selectedCount` equals its size, including for an empty set. Kinds 23 and 24 should throw `IllegalStateException` with the "library kind" message naming the index. A quick check that kind 25 still drops pairs with a null second element would confirm nothing else moved.